The wallpaper repository still refers to the old model types, ImageItem and WallpaperCategory under app.models. The catalogue is now read into category and image classes under app.model, so the repository's lookup of a category's images no longer matches what the loaded data holds.

Today WallpaperRepository.getWallpapers(i) returns the saved list for -1 and the cached list for -2. For any other value it casts the entry of INSTANCE.data.getCategories() at index i to WallpaperCategory and returns its images, typed as a list of app.models.ImageItem. WallpaperData now holds a list of app.model.CategoryItem, and the loader and ImageLoader already work with CategoryItem and app.model.ImageItem. The old cast and the old element type are therefore mismatched with the data that is actually stored.

I'll switch the imports to app.model.CategoryItem and app.model.ImageItem and cast to CategoryItem. WallpaperData keeps its app.models package, so that import stays. The -1 and -2 handling is untouched. The savedWallpapers and cachedWallpapers fields must also hold the new ImageItem, since ImageLoader assigns ArrayList<ImageItem> to them, and that still needs a look. A test should pin that a category index returns that category's images and that -1 and -2 return the two lists.